The incoming-messages manager does not build cleanly. It depends on an unusual `j$.util` collections helper that is not a normal project dependency. It also extends Smack's `Manager` without a matching import. It should compile against standard Java and Smack types and behave exactly as before.

`IncomingMessagesManager` extends `Manager`, but only its other Smack types are imported. Unless something else in the package already supplies that name, the class probably fails to compile, so I import `org.jivesoftware.smack.Manager` explicitly. `getDialogMessageListeners()` wraps the `CopyOnWriteArraySet` in `j$.util.DesugarCollections.unmodifiableCollection`. That package's origin is unclear, and it is not something we should reference directly. `java.util.Collections.unmodifiableCollection` gives the same read-only view. Its Javadoc promises that later adds and removes show through, and the standard class keeps that promise. So I swap in `Collections` rather than copying the set, since a copy would break that promise.

The same `DesugarCollections` reference appears in `RosterGroup`, `LorvevioPushManager`, the OMEMO manager and the chat dialog class, so they get the same swap. I still need to check the rest of the project for leftover `j$` imports. A test should confirm two things. A listener added after calling `getDialogMessageListeners()` appears in the returned view. Calling `add` or `remove` on that view throws `UnsupportedOperationException`.